Several methods in ThemeApplier wrap their parameter in redundant parentheses before calling methods on it, for example `(imageView).setColorFilter(...)` and `(listView).setDivider(...)`. This is noise that makes the code look like a leftover cast. Remove the parentheses so the calls read plainly, with no change in behaviour.

In applyColorFilter, the ImageView parameter is wrapped in parentheses on both branches of the night-mode check. In applyDividerColor, the ListView is wrapped the same way before setDivider. The parentheses hold a bare variable, so they do nothing. They look like the remains of a cast that was taken out, and a reader may stop to wonder whether some type conversion was meant. Dropping them gives identical bytecode and identical behaviour. The DARKEN filter is still set in night mode and cleared otherwise, and the divider color is still picked from ColorRes.dividerNight or ColorRes.divider.

I am leaving the empty catch blocks and the deprecated getColor call alone, since changing them would alter behaviour and goes beyond this cleanup. Other methods in the class may have the same pattern, so they still need a look. No new test is needed. Existing theming behaviour should simply stay the same and the code should compile unchanged.